The style, text-style and gridline types expose the same property under many different accessor names. Background colour alone is reached through getBackgroundColorValue, getBackColor, getBackColorValue, getBackgroundFill and backgroundBrush, and the font family through getFontFamily. Writers and renderers should all read these values through one consistent set of names, so that the code is easier to follow and the accessors cannot drift apart.

TableStyleWriter reads the background colour through style.getBackgroundColorValue() in three places. One is where it computes backColorIndex for byte 11. The other two are in the non-empty check that packs the back colour code into the high nibble of data[offset + 2]. It also guards the font block with getFont().getFontFamily(). The other writers and renderers use their own synonyms for the same values. Sibling code already uses getColorValue() for the foreground. So I am settling on getColorValue, getBackgroundValue and getFont().getName() as the canonical names, and I will keep the ones that already match rather than invent new ones.

This is a rename only. The byte layout, the index == 16 special case, the & 255 masking and the >= 16 check all have to stay exactly as they are. The callers in FontStyleWriter, GanttViewBinaryWriter, DetailsSection, CellTextRenderer and GridlineLabelRenderer move together with this file. Any remaining callers of the old names still need a sweep. A test should write a table style and confirm the bytes match what it produced before, including with an empty background colour and an empty font name.